The record editor window no longer lines up with the shared application context. Fonts and images across the window are still requested through the old capitalised font-factory and image-provider accessors on AppContext. The lookup pickers still read their results from the old picker-result holder, but picker selections are now kept in the shared session state. Neighbouring windows have already moved to the current context members. I want this editor to use them too, so it builds against the current context and behaves exactly as before: same fonts, same icons, same picker handling.

Today every widget in this thread is styled through AppContext.FontFactory.getFont(n) and AppContext.ImageProvider.getImage(name). That covers the main table, the select, range and extra buttons, the field captions and values, the yes/no radios, the lookup buttons, the detail grid and its column icons, the row toolbar buttons and the drill-up toolbar images. The font sizes used are 8, 11, 12 and 14, and the image names include "Select", "Stop", "Return", "Range", "Excel", "Call", "Search", "choice", "M_x", "M_ok", "Tree2" and the toolbar set. The lookup handlers start a QuickViewWindow thread and then read AppContext.PickerResult, using getValue() for the single-string case and getValues() for the Vector cases.

The context now exposes these services as lowercase static members: fontFactory, imageProvider and sessionState. TableWindow is moving in the same direction. It drops its direct imports of FontFactory and ImageProvider and goes through AppContext.fontFactory and AppContext.imageProvider instead, with getControlFont folded into getFont. So the capitalised references here are the odd ones out, and they probably no longer resolve. The plan is a mechanical rename at every call site. The argument to each call, meaning the font size or the image name, stays exactly as it is, so nothing visual should shift.

For the pickers, the single-value read becomes sessionState.getTitle() and the list reads become sessionState.getItems(). I am mapping getValue to getTitle and getValues to getItems. That mapping needs a check against the session state class: does getTitle hold the same string a picker used to store as its value, and does getItems return Vector<String> with the same ordering? The call sites index element 0 and compare against the literal "null", so the ordering matters.

I could instead import FontFactory and ImageProvider directly here, as TableWindow used to. That would pull this file away from the single shared context that the rest of the change is converging on, and it would leave two ways to reach the same resources. Routing everything through AppContext keeps one access point.

Some behaviour around the pickers carries over unchanged. The existing comment notes that the value is read right after tablePickerThread.start(), without waiting for the picker to finish. The "null" string clears the field, and an empty result leaves it untouched. The Vector paths still guard on retValue.size() > 0 before calling get(0). What still needs a look is whether getTitle() can ever return null rather than an empty string. If it can, retValue.equals("null") would throw where the old holder may not have. Whatever session state does with values left over from an earlier lookup also needs checking, because the read happens immediately after start().

Beyond compiling, a test should pin down three things. First, each button and label still receives the same font size and icon name it had before. A smoke check that the editor window opens and that the drill-up toolbar gets its ten images would cover most of that. Second, a lookup that produces "null" clears the target field. Third, an empty list or empty first element leaves the field as it was, and a non-empty first element is written through. Other callers of the old capitalised accessors and of PickerResult elsewhere in the project also need to be found and moved, so that nothing still refers to the old names.